Several screens in the app convert dp to pixels with a helper that lives inside the picker-view widget package instead of the shared utilities. This couples unrelated UI code to a picker's internals. We want every caller, including the system-notification list's badge margins, to use the library's general density utility, with layouts unchanged.

The system notification adapter sets the badge margins on likes-summary rows (msgType 1) by calling DensityUtil.dip2px from com.dalrania.library.widgets.pickerView.lib. The left margin is 14dp, and the right margin is 27dp when applaudCount is above zero and 28dp otherwise. Other screens already import DensityUtils from com.dalrania.library.utils; ShakeActivity imports both. The general helper is the right home for this conversion, so I'm pointing the adapter there and not adding another copy. It has to stay a straight substitution with the same arguments, so the margins, the applaudCount > 0 branch and the FrameLayout.LayoutParams cast stay as they are.

The same swap is needed in MyFragment, AskDetailAty, ShakeActivity and BrandSelectActivity. I still need to confirm that DensityUtils.dip2px accepts a Context and a float or int and rounds the same way, because any rounding difference would shift margins by a pixel. A quick check should pin that down: compare dip2px on both helpers for 14, 27 and 28 at a few densities. Then I'll search for leftover imports of the picker's DensityUtil.